The sentence mark renderer still reads the sentence span's identifiers under the old, vague names "key" and "tag". The span now names them by meaning, as a sentence id and a paragraph id. The renderer has to use those names so it builds again. Sentence start and end detection, and the selected-text highlighting, must keep working exactly as they do now.

Today the renderer takes span.key as the tag it passes to isSentenceStart and isSentenceEnd. In the drawing path it casts to SentenceSpan, reads key, and also reads tag as spanTag, which goes to config.isSelectedText. When spanTag is selected, drawTrailingMark runs before the sentence fill. The span's fields are being renamed to sentenceId and paragraphId, so these reads have to follow: key becomes sentenceId and tag becomes paragraphId.

I keep the local names tag, key and spanTag unchanged and only swap the field reads. This keeps the change mechanical, with no change in behaviour. The one thing to get right is the mapping: the old key is the sentence id and the old tag is the paragraph id. Swapping them would quietly break the boundary checks and the selection highlight. Other readers of the old field names probably exist and still need a look. A test should confirm that boundaries are still found by sentence id and that selection is still checked by paragraph id.